GuestCardActivity passes bare numbers to Android APIs. onCreate compares the SDK level to 26, requests orientation 1, and sends accessibility event 8. A reader has to know that these mean Oreo, portrait and view-focused. The same cleanup is happening across other screens. This activity should use the framework's named constants so the intent is readable. Behaviour must not change.

Today onCreate locks the screen to portrait with setRequestedOrientation(1), except when Build.VERSION.SDK_INT equals 26. It then calls enableFullScreen and super.onCreate. Later it fades in guestCardLayout and calls sendAccessibilityEvent(8) on cardview1. Each literal maps to a framework constant with the same value: Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AccessibilityEvent.TYPE_VIEW_FOCUSED. Swapping them in keeps the compiled behaviour identical and makes the code say what it does. That means importing ActivityInfo and AccessibilityEvent. I could add a comment beside each number instead, but comments drift, and the other files in this sweep replace their literals rather than annotate them.

The check is exactly "not equal to O". Only level 26 is excluded; 27 and later still get the portrait lock. I keep that condition as it is and only rename the number. There is no new logic to test. A check could confirm that on a non-26 device the activity stays in portrait, and that cardview1 still takes focus for TalkBack after the fade-in.